The More tab tests invoke the page bridge directly on the test thread, so they never catch bridge methods that touch the WebView or UI off the UI thread, as a device would reject. These tests should exercise the bridge as a real page does, so such bugs fail them.

Today MoreTest calls methods of the "one" JavaScript bridge through the shared callBridge helper, which invokes them directly on the test thread. Then, in the dialog helper and in the exit test, it idles the main looper itself. Because everything runs on the main looper, a bridge method that calls loadUrl or shows UI straight from the bridge thread passes here but would fail on a device. The helper also matches any public method by name and arity, not only ones a page can actually call.

The notice tests are changing callBridge so it calls only methods annotated with JavascriptInterface, runs the call on its own thread, waits for it, and then idles the main looper. That makes the local idle calls in MoreTest redundant, so I drop them along with the unused Looper import. Reusing NoticeTest.UiThreadWebView as a shadow through Config makes loadUrl throw when it is called off the main looper. With that in place, about, faq, clear cache and exit must post their UI work to the UI thread. The tests should still see the latest AlertDialog, and after exit they should see Utils.stopped and the activity finishing.